Parsing a text fragment into a DOM fragment no longer works on the Java we now run on, because the DOM implementation bundled with Xerces 2.4 does not load there. I want fragment parsing to keep working on current Java, with the same behaviour as today. The result should still be built from the given text alone, without loading external entities or the external DTD, and a parse failure should still be printed and reported as null.

Right now `parseFragment` creates an `org.apache.xerces.parsers.DOMParser`, turns off external general entities, external parameter entities and external DTD loading, parses `XMLUtils.toInputSource(text, entity)`, and then takes the result from `parser.getDocument()` to create the `DocumentFragment`. Creating that parser and its document depends on Xerces 2.4's own DOM classes, which do not load on this Java. So the whole method fails before any parsing happens.

I'll use the JDK's DOM through `DocumentBuilderFactory.newDefaultInstance()`. Xerces stays in the project for grammar caching, XNI and the symbol table, but the DOM nodes will come from the platform. I'll set namespace awareness explicitly, because the factory does not turn it on by default and I want namespace-aware parsing here. The same `setFeature` calls keep working on the factory, since the JDK's built-in parser should accept the `load-external-dtd` feature URI. They can throw `ParserConfigurationException`, though, and so can `newDocumentBuilder()`, so I need a new catch. It should print the stack trace and return null, like the existing failure paths. The document now comes straight from `parse`. Every catch returns, so `document` is always assigned when the fragment is created.

Other places build DOM objects from Xerces too. The DTD DOM handler creates a `DocumentImpl` directly, and our own document class implements `Document3`. Those need the same move to the JDK DOM. Tests should check three things: a plain fragment parses with `entity` both true and false, a reference to an external entity or DTD is not resolved, and malformed text returns null.